Screens that show paged lists with an empty-state view call the load-more scroll listener, the empty-state builder and the density helper by different method names. The same concept has several spellings. Every caller should use one consistent set of names so the shared helpers can have a single API.

In this fragment the anonymous LoadMoreListener overrides onLoadMore() with a no-arg call to super. The empty state is configured with setEmptyIcon, setEmptyText and then setEmptyMarginTop(DensityUtils.dpToPx(...)). The other screens spell the same hooks differently: onLoadDone, onReset or onScrollStop for the idle callback, onClick or onLoadNextPage for the page trigger, setIcon/setHint/setMarginTop with apply() or show(), and both dpToPx and dp2px. The shared classes are settling on onLoadMore(View) for the trigger, onScrollIdle() for the no-arg hook, setEmptyIcon/setEmptyText/setTopMargin/build for the empty state, and dp2px. So here I rename the override to onScrollIdle and switch the margin call to setTopMargin with dp2px.

The simpler option would be to keep deprecated aliases in the shared classes. I'd rather rename every caller so the old spellings can go away completely. I'll avoid touching the loading-state and visibility logic. The compiler should reject any stale override or builder call. Still, a check that the empty view keeps its 64dp top margin, and that scrolling to the end still fires exactly one page request, would confirm nothing changed in behaviour.